The UPI payment gateway test and the Matka tests each keep their own private copies of the same helpers. One waits for a condition while running the main looper, and one pulls the first regex group out of HTML. The copies can drift apart, so one suite can end up waiting differently or failing differently from another. The gateway test also asserts details of the QR image URL, such as its size and amount encoding, that are not its concern. Each helper should exist once and be shared. Tests should check only the behaviour they are about.

UpiPaymentGatewayTest defines its own private until(BooleanSupplier), which polls up to 500 times with a 10 ms sleep and idles the main looper between polls. It also defines a private find(html, regex) that asserts a match and returns group 1. MatkaTestBase already has an equivalent until, and MatkaJobsTest carries another copy of find. I want one copy of each. MatkaTestBase is the natural home because its until already exists. So I make until public there and add a public static find next to it. MatkaJobsTest inherits both. The gateway test lives in a different package and is not a subclass, so it gets them through static imports. That means dropping its BooleanSupplier, Matcher and Pattern imports and its private copies. The base's until calls its own idle() where the gateway's copy called shadowOf(Looper.getMainLooper()).idle() directly. The loop bound and the final assertTrue stay the same. Probably idle() does the same thing, but I should confirm it before relying on it.

Reaching across packages into a test base is a bit of a coupling. A separate utility class would be cleaner. But putting the helpers on the class that already owns until avoids yet another copy, so I'm accepting that coupling.

While I'm here, the gateway test asserts that the QR URL contains 150x150 and am%3D150. That pins the exact format of a third-party QR URL rather than the gateway's behaviour. The test should keep checking that the QR and paytmmp links can be found and are passed through the script callbacks, and drop the format check. The Matka job test has a matching check that Image1's picture is the QR URL with 150x150 swapped for 300x300, and that goes too. What the tests should still pin down is the flow itself: the links are found in the page HTML and handed back through the evaluated-JavaScript callbacks, and the paytm URI reaches the started activity.